In the GIS test class, the test checking that validating a survey reports the last antenna without a technology repeats the whole sign-in and navigation sequence. That sequence already lives in the shared helper that submits a near site's form from the SITE tab. The duplication should go, so the test reads as its intent and future tests can reach a near site's form without copying the setup.

Today `validatingASurveyReportsTheLastAntennaWithoutATechnology` does everything inline. It signs in as gisuser1, sets the fix to LAT/LNG, opens the GIS fragment, and waits for the requested-sites recycler view to hold 3 items. It then opens the form for GISB002 and only after that clicks "Validate GIS Data". The static `submitSurvey(site)` helper performs the same steps, but it hands the opened form straight to `submit`. So the part of the work I want to reuse, getting to the form, is buried inside a helper that always submits.

I'll split `submitSurvey` in two. A new static `surveyForm(site)` does the sign-in, fix, navigation and wait, then returns the `IntermediateActivity` from `openForm`. `submitSurvey` becomes `submit(surveyForm(site))`, so existing callers keep the same behaviour. The validation test then collapses to pressing the button on `surveyForm("GISB002")` and asserting the dialog text. I prefer this over adding a flag to `submitSurvey` or writing another inline copy, because returning the form lets each caller choose what to do with it. The helper has to stay static and keep declaring `throws Exception`, like its siblings. The assertion message, "Please select technology (Sector 1 - Antenna 1)", stays unchanged, and the test should still pin exactly that text.